The constructor of the Runnable that delivers subtitle cues from ExoVideoPlayerClient$ServiceListenerStub has a parameter named `list`, which tells a reader nothing about its contents. The related callback runnables have the same problem. Parameters should carry names that match the fields they fill, so the code can be read and maintained without guesswork.

Right now the constructor of ExoVideoPlayerClient$ServiceListenerStub$12 takes the stub, the client and a List called `list`, and stores that list in the `cues` field. Behaviour is fine. The problem is readability: where the runnable is built, nothing says that the argument is cue data. The sibling runnables ($1, $3–$7, and several ExoVideoPlayerClient$N classes) have the same issue, with parameters like `i`, `j`, `z` and `str`. I'll rename each of those to match the field it assigns, e.g. `percent`, `count`, `elapsed`, `reportAnalytics`, `message`.

I'm naming each parameter after its field, not giving it a descriptive name of its own, so the link between the two stays obvious. With matching names, each assignment has to use `this.` so the field doesn't just get assigned to itself. No signature or type changes, so callers stay as they are. A test only needs to check that the runnable still delivers the cue list it was given.